In AirKitchen there is no way to edit an article from the tablet. The article sheet opened from the sale screen only displays the article, and there is no menu entry for creating an article sheet. The kitchen needs a way to edit an existing article from its sheet, or create a new one, with the kitchen-specific options, so that menus can be fixed without using the back office.

The shared commons module now provides a generic article editor. Anything that wants to open it calls a static open method, which starts whatever class is stored in a static activityClass field. The sheet's edit button goes through that field without naming the editor class. In AKApplication's onCreate, the app already fills in its concrete classes for other bridges: the synthese factory for StatistiquesFragment, plus the PartageNoteActivity and AccueilActivity classes on ActivityBridge. The editor field is never set there, so opening the editor would pass a null class to the Intent constructor and fail.

I could go through ActivityBridge like the other two. But the editor declares its own static field next to open(), so assigning AKMainArticleEditionActivity.class directly keeps the binding next to its only reader. It also avoids growing the bridge. It has to happen at application start, before any screen can call open. A test should go from the sale screen through the sheet's edit button, land on AKMainArticleEditionActivity, save, and check the updated tiles.